When the disclaimer consent widget's continue button is tapped, any analytics track actions attached to that button are not logged as this widget's events. They are passed to the generic action handler along with everything else. The button's tracking should record events in the consent widget's context, so tapping continue is measured correctly. The consent submit and the other actions must still run, in the button's list order.

Today the tap lambda inside DisclaimerConsent walks the continue button's actionList. A FetchWidgetAction goes to submitConsent, and every other action goes to bffActionHandler.handleBffAction. Track actions therefore never use contextConsentWidget or analyticsLogger, even though both are already keys of the remember block. My guess is that the generic handler either drops these events or logs them without the widget context.

Rather than add another branch to this ad-hoc loop, I want to route the button through BffActionDispatcher.dispatchActions. It takes the action list, the handler, a null slot, the fetch callback submitConsent, and a lambda that logs each track action through AnalyticsEventFactory.trackAction with contextConsentWidget and analyticsLogger. A shared dispatcher keeps the split between fetch, track and other actions consistent with the other widgets that probably use it. I still need to check that its argument order and the meaning of the null parameters match what I pass.

The null handling changes. The old loop used safe calls on actions and orEmpty on the list, while the new code only guards continueButton against null. That only holds if actions is non-null on the button type, so I need to confirm it. A test should tap continue with a fetch, a track and another action in the list and check three things: submitConsent receives the fetch, the track action is logged with the consent widget context, and the other action reaches the handler, all in list order.